Some local names and parameters in the activity code do not say what they hold. The fallback text used when a playlist URL fails to open is stored in a variable named as if it were a mirror. The permission callback's parameters are called i, strings and ints. These names should describe their contents so the code reads clearly, with no change in behaviour.

In AccessActivity, when HttpClient.openStream returns null for a playlist URL, the code builds a placeholder playlist entry. That entry is a "group" line and an "ext" line telling the user to check the URL for that playlist number. It wraps the text in a ByteArrayInputStream so the sequence of streams stays unbroken. The variable holding this text is called mirrorString, but nothing is mirrored: it is an error entry. Likewise, onRequestPermissionsResult takes (int i, String[] strings, int[] ints) and compares i to PHONE_PERMISSION_REQUEST. The Android names are requestCode, permissions and grantResults, and they make the check readable.

I am renaming these, and only these, in this file. The string contents, the super call and the comparison stay exactly as they are. Sibling activities have similar vague names (arteey, productName holding a price, billingTracker), so they get the same treatment in step. There is no behaviour to test. A build is enough to confirm the override signature still matches and that every use of the renamed names was updated.